Several screens define their background loading tasks under the unclear name "Auf1adiendo…", for example Auf1adiendoPuntos, Auf1adiendoAperturas and Auf1adiendoEjecutivos. The name is hard to read, hard to type and hard to search for, and comments that mention it carry the same odd spelling. Give these tasks a plain, readable name that spells the Spanish word for "adding" in simple ASCII, and use it the same way in every screen that has them. Nothing the app does should change. The point is to make the loading code easier to find and talk about.

In this fragment, two private inner AsyncTask classes do the network work. Auf1adiendoAperturas fetches openings per region for the bar chart. Auf1adiendoPuntos loads a level's points and takes flags for primer, sub and the selected sub-format. Auf1adiendoPuntos is built in many places: the first load in setup, the TDA/MPDV/KSK toggle handlers, the list click handling with its "apertura" and "tipo" branches, and the two swipe handlers set up once the openings request succeeds. The comment on the shared result field also names the class.

The problem is only the identifier. "Auf1adiendo" is an unclear token, and it reads like a garbled word, not a name. Anyone looking for where points get loaded has to know that exact spelling to grep for it. I want the plain spelling Anadiendo, so the classes become AnadiendoPuntos and AnadiendoAperturas here. Other screens get the same treatment: FragmentCheck, FragmentMapa, FragmentDetalle (which also has AnadiendoEjecutivos), Activaciones and Alcance, plus any further files that use the prefix.

I considered English names such as a "LoadPointsTask", but the rest of the code is in Spanish (ptnAct, FormatoActual, Formatos, tdaSelecc). Keeping the Spanish verb and only fixing its spelling keeps the naming consistent and makes each edit a simple token swap. I am also not merging the per-screen classes into one shared task. They are private to each class and have different constructors: FragmentMapa's takes radio, formato, cadena and more, while FragmentDetalle's takes only the activity. Merging them would be a real refactor and not a rename.

Because each class is private and nested, nothing outside its enclosing class can refer to it. Each file therefore has to be renamed as a unit: the class declaration, its constructor, and every `new` call inside that file. If I miss one call site, the build fails right away, so the compiler catches that case. What the compiler cannot catch is prose. The Javadoc on result here and the comment in FragmentCheck's sub-format handler both name the class, and they need the same update or they will point to a name that no longer exists. Strings are the other risk. If a log tag or message text embeds the old name, it would not break the build, so I still need to search the whole project for the old prefix in strings, resources and comments. Mixing the two spellings across screens would defeat the point.

Behaviour must not change at all. The execute arguments stay the same: ptn or ptnAct, the query kind, suma and bandera in this fragment, and a fifth argument in FragmentCheck. The primer/sub/seleccionado flags, the order in which the tasks start, the dialogs and the swipe wiring all stay the same. This work does not address the fact that all runs of the points task share one result field. The comment about that stays, with only the class name changed in it.

To verify it, the project has to compile. A project-wide search for "Auf1adiendo" should then return nothing. A quick manual pass should follow on each affected screen: the initial level load and openings chart, the sub-format toggles, the list drill-down and back step, format swipes, the map points load and the executive detail chain. That pass confirms the same requests still go out in the same sequence and the screens fill as before.